On the shipping-department list screen there are two problems. First, when loading the list fails or errors, the pull-to-refresh or load-more indicator keeps spinning and the usual failure handling never runs, so the user gets no feedback and the screen looks stuck. Second, unchecking the "default" option on a row still leaves that row marked as default locally after the server confirms. The list should stop its loading state on failure and show the normal error behaviour. It should also reflect the actual checked or unchecked choice.

In the list-loading callback, `onFailed` and `onError` are empty. They never stop the `xrvShippingListView` refresh or load-more state and never call through to the base callback, which probably handles the toast or error display. I'll call `xrvShippingListView.e()` and `.b()` in both paths. These look like the same stop-refresh and stop-load-more calls the success path probably makes, though the names are unclear and that needs a quick check. Then I'll call `super.onFailed` / `super.onError` so the shared handling runs. I can't tell which of the two states was active, so stopping both is simplest and should be harmless.

In `onDefaultChecked`, `onSuccess` clears every row's `is_default` to "0" and then always sets the chosen row to "1", ignoring `checked`. Unchecking therefore still shows that row as default. I'll make `checked` final so the anonymous callback can capture it. The chosen row then gets "1" or "0" depending on it, and the clear-all loop stays, so there is still never more than one default. The success toast still says the default was set even when the user unchecks, which is worth a look. Tests should cover three things: a failed load ends both indicators, checking one row leaves exactly that row default, and unchecking leaves no row default.